PlaybackSpeedAdjuster clamps rates and target positions and converts its adjustment interval through two different helper classes, ArrayUtil and BinarySearch. Its two switch branches do the same arithmetic but call different helpers for it. This is confusing and risks the branches drifting apart. The helper classes are also being retired elsewhere in the codebase in favour of ExoPlayer's shared utility. The adjuster should do its clamping and millisecond-to-microsecond conversion through that shared utility, with the speed and target-position behaviour unchanged, so the class stays consistent with the neighbouring audio and extractor classes that are moving the same way.

Right now PlaybackSpeedAdjuster has two parallel switch branches that compute the same things. When the offset error is at least targetOffsetThreshold, currentRate becomes proportionalGain times offsetError plus 1.0f, held between startRate and targetRate. One branch calls ArrayUtil.constrainFloat for this and the other calls BinarySearch.clampFloat. The target-position update has the same split. The upper-bound step-down converts adjustmentIntervalMs with ArrayUtil.toMillis in one branch and BinarySearch.toMillis in the other. The later clamp of currentTargetPosition between itself and upperBound uses ArrayUtil.constrainValue in one branch and BinarySearch.clamp in the other.

The arithmetic is fine. The trouble is that it leans on two ad hoc helper classes whose names say nothing about what the methods do. A method called toMillis, applied to a field that is already in milliseconds, reads like a bug. The adjustment is subtracted from microsecond positions, so the conversion has to be milliseconds to microseconds. I still need to confirm that both toMillis variants really multiply by 1000, and that both clamp variants take the arguments as value, min, max, before I treat them as the same as the shared versions.

Com.google.android.exoplayer2.util.Util already has what I need: constrainValue with float and long overloads taking value, min, max, and msToUs. Pointing every call at Util removes the branch-to-branch inconsistency and makes the unit conversion explicit. I could keep the local helpers and just rename them, but the other classes in this group are already dropping ArrayUtil and BinarySearch for Util. TrackSampleTable is moving to Util.binarySearchCeil. DecoderException and PlaybackPositionTracker are moving to Util.SDK_INT. Keeping local copies here would leave this class as the odd one out. I keep the argument order exactly as it is, with startRate as the lower bound and targetRate as the upper, and currentTargetPosition as the lower bound with upperBound as the upper.

On edge cases, the float overload must be the one chosen for the rate, and it should be, since every argument is a float. The long overload should be chosen for the position, since the cast expression and both bounds are longs. Util.msToUs probably passes the unset sentinel -9223372036854775807L through unchanged. That only matters if adjustmentIntervalMs could hold that value, which probably never happens. If the old toMillis did a plain multiply, results are identical for normal intervals. The maxTargetPosition cap and the AppLog.maxOf step-down are left as they are.

Beyond the call-site swaps and the new import, this file needs no other edits. The related files change alongside it: DecoderException now takes MediaCodecInfo, SearchStateException now extends DecoderException, and PlaybackPositionTracker now holds an AudioTimestampPoller. I should check that nothing else in this class still refers to ArrayUtil or BinarySearch, so those classes can be deleted later.

A test should pin down four behaviours, on both branches. The rate should clamp at targetRate for a large positive error and at startRate for a large negative one. The rate should snap to 1.0f when the error is below targetOffsetThreshold. When currentTargetPosition is above upperBound, the step-down should use the interval in microseconds. The target position should stay between its previous value and upperBound and be capped at maxTargetPosition when that is set.